The provider factories in app.providers, this custom-tab controller factory among them, each build their object through the project's own Providers helper. They implement its Factory2 interface, hold its Provider type, and send results through its Wrappers methods (of, wrap, checkNotNull). The rest of the dependency graph speaks Dagger's internal factory contract, so these classes are out of step with it. I want every factory in the package to expose the standard Dagger factory and provider types and to apply Dagger's usual null check to what modules return. Constructors, create methods and provide logic should otherwise keep behaving as they do now.

Today SdkConfigFactory implements Providers.Factory2 for AppPrefs.ChromeCustomTabController. It stores three Providers.Provider fields, for Context, DisplayMetrics and ActivityModels.ResumedActivityProvider, and resolves none of them at construction. Its static builder hands the three values to SupportProvidersModule.INSTANCE.provideChromeCustomTabController and passes the result through Providers.Wrappers.of. The sibling factories have the same shape: CacheFactory3, ContextProvider3, DrawableProvider, ClientFactory, AssetsRepositoryFactory and MarathonRepositoryFactory. They differ in which Wrappers method they call.

My plan is to swap the types and leave the structure alone. The class will implement dagger.internal.Factory, the fields, constructor and create will take dagger.internal.Provider, and the result will go through Preconditions.checkNotNullFromProvides, which is what Dagger uses for values coming out of @Provides methods. I could keep Factory2 and have it extend Dagger's interface, but that keeps a parallel abstraction alive for nothing. The two asset and marathon repository factories used Wrappers.checkNotNull, so they move to Preconditions.checkNotNull rather than the FromProvides variant. I will keep that distinction. I am also adding imports for CustomTabsLauncher and app.activity.ResumedActivityProvider, although the field types still say ActivityModels.ResumedActivityProvider. I need to check whether that import is actually used or whether it clashes with the nested name.

Callers that pass Providers.Provider instances into create will stop compiling. The component wiring that builds these factories therefore has to hand over Dagger providers, and I still need to check whether anything else depends on Factory2 or Wrappers before removing them. Tests should cover three things. First, get() pulls fresh values from each provider and calls the module on every call. Second, a null result from the module raises a NullPointerException instead of passing through. Third, a non-null controller comes back unchanged.